The app's data-binding helpers for toolbar navigation clicks and button loading state are called through a class in the androidx.work package called InputMergerFactory. That name says nothing about binding and is misleading. The language settings screen, and the other screens that bind the same helpers, should call them from a clearly named app-owned binding utility.

In the language settings binding, executeBindings sets the click listener on mboundView3, sets the spinner text, and calls two static helpers on InputMergerFactory. One is onNavigationClick for the toolbar, with mCallback94, on a full rebind. The other is setLoading for mboundView3, with isProfileSavingGetValue, when dirtyFlags & 13L is set. The logic is fine. The problem is where it lives: the helpers sit in a class whose name and package have nothing to do with views. So I point the import and both calls at com.bravobex.ui.util.DataBindingAdapters and keep the same arguments and dirty-flag conditions.

A facade that forwards to the old class would leave that confusing class in place, so I don't add one. The move has to reach every binding that uses these helpers. The pet profile edit screens, notification language and orders also call setItems, setDate, onRefresh and setState, so DataBindingAdapters needs all of them with matching signatures. That includes Kotlin static access from the Java bindings, probably through @JvmStatic or top-level functions. A test should check that the toolbar navigation click still fires the back callback and that the loading state still follows isProfileSaving.